The moment screen preloads gallery thumbnails into the memory cache through a separate bitmap helper. Those cached thumbnails should be decoded, cropped and sized exactly as the moment image view draws them, so a cached entry can stand in for the view's own decode. Today that helper is a second copy of the logic, and it can drift from the view.

MomentImageView already decodes its images. createPicBitmap reads the bounds first so it can choose a sample size before any pixels are allocated. createVideoBitmap takes the platform's mini video thumbnail and applies the same square center crop. The target size is BITMAP_NEED_SIZE, which is IMAGE_OVER_SIZE plus SELECT_WIDTH. All three are private, and the two methods are instance members. So when MomentViewModel fills GalleryThumbNailCache, it goes through ElementBitmapUtils, and every cached bitmap depends on that helper matching the view. I would rather have a single decode path, owned by the view that consumes the result. So I am making the two decode methods public static and BITMAP_NEED_SIZE public, and pointing the view model at MomentImageView.

Making the methods static only works if they read no instance state. I still need to check the sample-size helper near them and any fields they use, and make that helper static too if needed. createVideoBitmap can still return null when no thumbnail is produced, and callers must handle that. A test should check that a cached entry has the same dimensions as the view's own decode, for both pictures and videos.